The comments callback and the other network response handlers implement an interface with an unclear name, `c.c.b.n.b_2`, and a method `a`. That makes them hard to read and maintain. They should use the Volley success-listener type and its callback method by their proper names, with no change in behaviour.

CommentsCallback implements `c.c.b.n.b_2<String>` and overrides `a(String)`. There it turns the result into a CommentsResponse through `c.c.a.a.a_2.a` and passes it to `presenter.handleComments`. The interface's purpose is unclear from its name, but it is the success listener that request constructors such as JsonRequest and ApiRequest take. So I'll implement `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`. The parsing and the handoff to the presenter stay exactly the same.

This only compiles if every implementer and consumer moves together. Other files need the same change: the anonymous listeners in the app update controller, ProjectInfoPresenter, ArticleSingleContentPresenter and PrivicyDetailActivity, plus LoginResponseCallback and the `sendRequest`/`sendRequestQuietly` signatures in BaseRequestPresenter. The request classes (JsonRequest, ApiRequest, `c.c.b.l`) probably also need to accept `Response.Listener`, and that still needs a check. Raw-typed listeners keep `onResponse(Object)` with the String cast. A test should confirm that a comments payload still reaches `handleComments` unchanged.